After a permission request is denied, a later request in the same session does not move forward, even when every permission in it is granted. This happens when the earlier denial showed no explanation label. The app stays stuck at the permission step and never finishes loading. A fully granted request should always continue to the normal result handling.

The permission-result handler decides what to do from the allPermissionsGranted field. If the field is true, it calls handlePermissionResult. Otherwise it goes down the denial path. The handler reads this field but never sets it. The comment there says so. So once an earlier callback has left the field false, a later callback that grants everything still sees the stale false. The local denidedPermissionCount only shapes the dialog text, so it cannot rescue the outcome.

My fix is to set allPermissionsGranted to true at the start of each callback, before the loop. Then each result is judged only by its own denials. I am not making the decision depend on the local count, because the comment says that count only shapes the dialog. I also update the comment. A test should deny CALL_PHONE and answer the first request with a denial. It should then call checkPermissionGranted2 and answer granted, and assert that the activity loads.